Before sending each request, the elevator reform screen writes the full request JSON to the device log. That JSON holds property owners' names, ID card numbers, the user's own certificate number and property certificate numbers. Anyone reading logcat can see this personal data. The log should still show which request went out, but none of its contents. The behaviour of the requests themselves must stay the same.

The three request builders in ReformElevatorActivity all build requestJson from header and body with JsonUtil.buildRequest, then call Log.e("json", requestJson). That prints fields such as propertyManIdNo, propertyCertNo, mateName, parentIdNo and childrenIdNo (read from prefs "certNo") in plain text. I don't want to remove logging outright, because it is the only trace of which call fired. So I'll log a fixed string naming the trade code: "request 5009", "request 5006" and "request 5007". I should check that these match the codes each thread passes to client.request. The same pattern is being applied in the other activities, so the tags and wording should stay consistent. A redaction helper that masks fields would also work, but it would have to know every sensitive key across many screens.

One quirk: the 5006 and 5007 log lines run before the relationSpinner check, so "request 5006" appears even when the relation isn't "配偶" and nothing is sent. The JSON, the dialog and the handler pairing are left as they are. A test should confirm that the log output contains no ID or certificate values and that requestJson is unchanged.